In the "my collection" list, every time a row is displayed a new layout listener is attached to its image and never detached. Recycled rows therefore pile up listeners while scrolling, which wastes work and memory. Each listener should run once and then go away.

In getView, each call attaches an OnGlobalLayoutListener to the ViewTreeObserver of holder.hariimg. The listener reads the laid-out width and sets the height to keep a 2.25:1 ratio. Nothing ever unregisters it. Because the ListView recycles convertViews, one row's observer collects another listener on every getView call. All of them then fire on each global layout pass, redoing the same size calculation and keeping old anonymous instances alive.

The fix is for the listener to remove itself at the start of onGlobalLayout. The width is only needed once per bind, after the first layout. I use removeGlobalOnLayoutListener(this) because it works on older API levels, and I call it on a fresh holder.hariimg.getViewTreeObserver() rather than the captured vto, since the observer captured at add time may no longer be alive. Removing it before setting the layout params also stops the listener from re-triggering itself. A check should confirm that after scrolling back and forth, the row's observer holds no leftover listeners and images still get the correct height.